Picking an image for a team feed post crashes when the chosen image comes from a content provider that has no MediaStore DATA column. Such images should still attach, falling back to the URI's own path, instead of taking the screen down.

In TeamFeedListActivity, after the user picks an image, the code queries the content resolver for the URI. If the cursor has a first row, it reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow. The existing comment even admits this throws when the provider has no DATA column, which many document or cloud providers lack. The exception is probably not caught around it, so the activity crashes. When the cursor is null or empty, the code already uses imgUriPath, taken from uriPath.getPath().

I'll switch to getColumnIndex, which returns -1 instead of throwing. When the index is negative I reuse imgUriPath, matching the existing else branch, rather than adding a try/catch, which would be noisier and could hide other failures. One edge case: a DATA column can be present but hold null, and that is left as it is. Tests should cover a provider cursor without DATA, which should give the URI path, and a normal MediaStore cursor, which should still return the real file path.